The chat screen's view-binding class looks up its views through helpers with unclear, near-identical names (oO0, o0O, o0). From the call site you cannot tell which one finds a view, which finds and casts it, and which only casts one already found. Other fragment bindings already use the readable names for some of these calls and the cryptic ones for others. I want the chat binding to use the descriptive helper names consistently, matching the other fragments. Its behaviour must not change: same views, same error descriptions, same click, text and touch handlers.

Right now the chat binding assigns plain fields such as mUsernameTv, mChatRv, mEmojiView, mReconnectLl, mRootLl, mLockIv and mEmptyView with Utils.oO0(source, id, description, class). Each view that also carries a handler uses two calls: Utils.o0O(source, id, description) to fetch the View, then Utils.o0(view, id, description, class) to type it into the field. The View is then kept in a member like sendView or moreView for unbind(). The click-only views (back, body, gift) make just the o0O call. The input field attaches three listeners to one looked-up view: click, text change and touch.

The problem is readability and consistency, not behaviour. The names oO0, o0O and o0 are unclear, differ by one character, and say nothing about what they do. Mixing them up is easy, and a reviewer cannot spot it. Other bindings, for example the PK invite and Me fragments, already call findRequiredView but still use o0 for the cast. So the codebase is half-converted. I'll map oO0 to findRequiredViewAsType, o0O to findRequiredView and o0 to castView. The parameter shapes line up with those meanings, so no argument moves.

I'm renaming the call sites rather than adding comments beside each call or wrapping the odd names in a local helper. Comments drift, and a wrapper would leave two names for one operation. Every argument stays as it is: source, the R.id constant, the description string and the target class. The description strings matter most. They go into the error raised when an id is missing or a view has the wrong type, and they must keep naming the right fields and methods.

A few spots need care. The input EditText is fetched once and reused for three listeners, so it keeps findRequiredView followed by castView on the same view, and inputView must still hold it. For the three click-only views there is no cast at all; only the lookup name changes. The fields that have no handler, like mLockIv and mEmptyView, go straight through findRequiredViewAsType and keep no extra View reference. That matches how they're unbound today.

This isn't confined to this file. The wallet, PK invite and Me fragment bindings get the same treatment, and further bindings probably do too. Utils needs a look to confirm it exposes findRequiredViewAsType, findRequiredView and castView with these exact signatures. If the old short names are retired, I'll search the whole project for any remaining oO0, o0O or o0 callers so nothing is left calling a missing method. If both sets of names stay for now, they should behave the same.

A test should bind the chat fragment against its real layout. It should check that every field is non-null and of the declared type, and that clicking send, more, capture, emoji, photo, call, tip, open-VIP, back, body and gift reaches onClick. Typing in the input should reach onInputTextChanged, and touching it should reach onInputEditTouch. A layout missing one required id should fail with a message that contains that field's description, and a mismatched view type should fail naming the field. Calling unbind() afterwards should detach the listeners.